The field in BaseViewModel that holds the injected WhiteLabelDescriptor, along with its getter, is named priceRepository. The name hides what the object actually is. It should be named after the descriptor so that subclasses and callers can read it and use it correctly.

BaseViewModel has an injected public field of type WhiteLabelDescriptor called priceRepository, and getPriceRepository returns it. The type says white-label descriptor, but the name points to price data, so anyone reaching for the descriptor through a view model is misled. The injector's signature already names it whiteLabelDescriptor: its injectWhiteLabelDescriptor is annotated with the field path ending in whiteLabelDescriptor. Only the assignment inside it still writes to priceRepository. I am renaming the field and the getter to whiteLabelDescriptor and getWhiteLabelDescriptor rather than adding an alias, because an alias would keep the wrong name alive.

Since the field is public, the rename breaks every reference to priceRepository and getPriceRepository. BaseViewModel_MembersInjector has to assign to the new field name, and subclasses and callers probably need updating too; I still need to search for them. The behavior stays the same. A test should check that after injection, getWhiteLabelDescriptor returns the same instance that was passed to injectWhiteLabelDescriptor.